When the emergency falls back to SMS because there is no network, the free-text note the user typed is lost. The SMS carries name, phone number, position and app id, but not the note, so the dispatcher never learns details such as "Avalanche". The note should be appended to the end of the SMS when one was given, and left out when it is blank. Two other fixes are needed. The progress indicator should close before any result or info dialog appears. A test-mode call with no number should show the "no test number" explanation, not a generic call failure.

Today `sendEmergency` hands the note to `caller.sendEmergency`. When the dispatch mode is `Channel.Sms` and the caller may not send SMS itself, the activity's private `sendSms(number, testMode)` builds the text from `R.string.smsText` using test marker, name, handy number, latitude, longitude and app id. The note never reaches that function, so the SMS path silently drops what the user wrote. I will pass `note` through as a nullable parameter. When it is null or blank I will pass an empty string as an extra format argument, otherwise a small formatted fragment. That keeps the "no note" message identical to now. I prefer this to concatenating in Kotlin because the wording, such as ", note: …", stays in resources and can be translated. The `smsText` resource then needs one more placeholder at its end, and the fragment needs its own string with the note as argument. Both resources, and every localized copy, still need a look.

The dialog fixes are separate but show up on the same flow. `showMessageThen` and `handleCallResult` open a new dialog without touching `progressDialog`, so the spinner can remain on screen behind or after the result. Calling `progressDialog?.dismiss()` at the start of both is null-safe and harmless if it is already gone.

In `handleCallResult`, the test-number explanation currently appears only for `CallError.NoEmergencyNumberForTest`. If a test-mode call ends with no number and some other error, or none, the user sees "callFailed" with "112" substituted. That is misleading in test mode, where 112 must not be dialled. I will widen that branch to cover `number == null` while `emergencyCaller?.testMode == true`. Because the `success` branch is checked first, a successful call is unaffected. Non-test failures with a null number still fall through to the 112 text.

The SMS test should enable free text, enter a note like "Avalanche", confirm, and assert that the sent text ends with the note fragment. It should keep checking the destination, the "smsSent" dialog and the follow-up dial. A blank-note case is worth pinning too, so no dangling fragment is sent.